In the call log, tapping an entry opens a "call this contact?" dialog whose negative button has no label, so users cannot see how to decline. Calls made in January also show the month with a stray leading space. Both look broken and should read normally.

Tapping a call log entry builds an AlertDialog that asks "Are you sure you want to call …?". The positive button is labelled "Yes", but the negative button gets an empty string. Android probably still lays out the button, but with no text it is invisible or unclear, so the only way out is cancelling. Giving it the label "No" fixes that. The click listener is shared, so the negative branch probably already does nothing. I should confirm it starts no call. The month formatting is a nested ternary on the zero-based getMonth(). Only the January branch has a leading space (" January"), and the others don't. Dropping that space makes January rows match the rest.

A test should place a January call and check that its row reads "… Thu 4 January …" with no doubled space. Another test should tap an entry, check that the negative button's text is "No", click it, and check that the dialog closes and no activity starts.